The Yahoo tab's pre-login screen is a class simply called LoginForm. The name is too generic: it does not say which login the form is for, and it reads as if it were the app's main sign-in. Rename it so the class names its Yahoo role, and update every place that refers to it.

In MainCanvas, the `yahooTab` field is typed as `LoginForm`, and `openYahooTab()` creates one lazily. It then wraps it in a `ViewEntry` with the Yahoo icon and the "Yahoo" label and inserts it as a tab. The class's own doc comment says it is the Yahoo tab before login: Yahoo ID, password, save-password and notification options. So the name `LoginForm` undersells what it is. I am renaming the class and its constructor to `YahooLoginForm`, which fits next to neighbours like `BuddyChatScreen` and `MePageScreen`.

This is a pure rename, so behaviour must not change. The field stays named `yahooTab`, and the tab is still built and inserted the same way. Beyond the class file itself, the comment on `AppState.loginYahoo` names the form and needs updating. Any other references to `LoginForm` across the project still need a search, since a stale one would break the build. No new test is needed. A compile, plus opening the Yahoo tab once, confirms the rename.